Some method calls carry explicit casts that add nothing, such as a `(double)` cast on a score passed to `UnitUtils.kilometersToMiles`. These add noise and draw lint warnings. The casts should go, and behaviour must stay exactly the same, so the code is easier to read.

In the history adapter, the bat speed colour is worked out by `BatSwingColors.colorForBatSpeedUser`. When the unit setting is not imperial, `itemModel.score` goes through `UnitUtils.kilometersToMiles` with an explicit `(double)` cast. That cast is redundant. Java widens the score to a double on its own when the parameter is a double, and the result is still cast back to float for the colour call. The outer `(float)` cast stays because it does real narrowing. The inner one only adds clutter and a lint warning. I drop only the inner cast, so the computed value and the branch logic stay as they are.

The same clean-up is spread across other files. One is the `(long)` casts on the maker, model and club-type ids passed to `getClubByMakerModelTypes`. A cast only counts as redundant when the implicit conversion resolves to the same overload. So for each call I still need to check there is no overload that would take the narrower type. If score were ever a long, widening it to double could lose precision, but the explicit cast gave the same result. Tests only need to confirm that the colours and club lookups are unchanged.